The adapters and activities that talk to the database keep their handler in a field named DBHandler_2. This holds in the favourites adapter, the sub-category adapter, the content adapter, the main activity and the second activity. The name breaks normal Java field naming and looks like the class name with a suffix. The "_2" hints at a second handler that does not exist, so readers may think a separate connection is in play. The field should have a plain lower-camel-case name, used the same way everywhere. Behaviour must not change.

In FavoriteAdapter the field DBHandler_2 is assigned from DBHandler.getInstance(context) at the start of each favourite-icon click and then opened with onOpen(). It is used for fav() with 0 or 1 and closed with close() after the branch runs. The same pattern runs through SubCatAdapter, ContentAdapter, MainActivity and Second_Activity. ContentAdapter also reads getFav() in its constructor, and the two activities call getArrayOfCat, passing the handler itself as the argument. The name starts with a capital like a type, which makes DBHandler_2.fav(...) read almost like a static call on DBHandler. The suffix also suggests a second instance, but every site fetches the same singleton through getInstance.

I am going with dbHandler, a plain rename of the field and all its uses. The alternative the code suggests is removing the field altogether and calling DBHandler.getInstance(context) inline, since the handler is fetched again on every click anyway. That would change structure and is a separate decision. Keeping the field keeps this change purely lexical.

The rename does not have to land in every class that declares the field in one go for compilation to hold. Each class has its own field, so no reference crosses files. Other changed files exist that I also need to check, along with any layout or reflection-free code that might spell the old name. Grepping for DBHandler_2 across the project afterwards should return nothing. Nothing new needs a test. The existing behaviour is what has to hold: toggling a favourite still writes through fav() with the same 0/1 arguments and closes the connection. The favourites list still removes the row and shows the empty state when the list becomes empty. A build plus a manual toggle on each screen is the practical check.